In the type 77 image-text snippet, the bottom container's left image misbehaves. When the left image's aspect ratio is a fraction below 1, it is sized as if no ratio were set. In one fallback path the left image can also stay visible when it should be hidden. The left image should size and show correctly for all data.

When the bottom container's left image has animation data with a URL, the view works out `leftImageDimension`. It treats the ratio as "unset" when `aspectRatio?.toInt() == 0` or the ratio is null, and then uses `maxHeight` (or `size_88`). Otherwise it divides `maxWidth` (or `size_70`) by the ratio. Because `toInt()` truncates, any ratio between 0 and 1, such as 0.5 or 0.75, counts as zero. Those images get the max-height fallback instead of a height from their aspect ratio. Comparing the float directly with `0f` keeps the fallback for a true zero or null. Every other ratio goes through the division. A zero ratio still can't reach the division, because the fallback catches it first.

Further down, one branch already hides `leftImage`. The `else` branch hides only `lottieView` and leaves `leftImage` in whatever state it had before. In a reused view that is probably a stale, visible image. I'll set `leftImage` to GONE there too. Tests should check that a ratio like 0.5 gives width divided by ratio, that 0 and null give the max-height fallback, and that after this path runs both views are GONE even if the image was visible beforehand.